In the checklist screen, two local variables have names that say nothing about what they hold. Today, readers must lean on the comments to learn what they mean. One is the boolean that marks the first move event of a scroll-view touch gesture. The other is the list of image answers that are still local file paths and need uploading before a checklist can be saved as a draft or submitted. Rename both so the code explains itself. Behaviour must stay exactly the same. This matches similar readability cleanups in the job and contract screens.

In CheckListActivity, the scroll-view touch listener keeps a boolean called `flag`. It starts true. On the first ACTION_MOVE it captures `recentScrollY` from `yScroll` and records `startTime`, then sets itself false. ACTION_UP sets it back to true. The only thing that explains this is the comment above the check, and that comment has to name the variable before it can say what it does. So I'll rename it `isFirstMove`. That reads as a predicate at the `if` and at the reset on ACTION_UP, and I'll update the comment to match.

In `validateAndSubmit`, the list `checkFalse` collects pairs of visible-item index and answer string. An item goes in when its view type is 600, its answer is not empty, and the answer does not match `Patterns.WEB_URL`. The name says nothing about that. It seems to come from a "check failed" idea. Whether the list is empty decides the path. If it is empty, the method saves a draft or calls `finishWithResult()`. If not, the list goes to `viewModel.uploadChecklistPhotos`. I'll call it `localImageAnswers`, which says what the collected pairs are. I considered pulling the filtering out into a helper method. That would change the structure, and this should stay a pure rename inside the method.

Both names are locals, so nothing outside the method or the listener lambda needs to change. The `uploadChecklistPhotos` call site takes the renamed list, and its signature stays as it is. Every reference must change together: the declaration, the check, the reset, the add, the `isEmpty` test and the upload argument. The Kotlin compiler will catch any I miss. The conditions and the order of operations stay as they are. That includes the order of the `isDraft` branch, the `!!` dereferences and the way `Pair` is built.

Because the behaviour does not change, no new test is needed beyond a build and any existing checklist tests. If coverage exists, it should still confirm three things. With no local image answers, submit goes straight to the draft save or to finishing. With a local path in an image item, the upload runs. A tap after a scroll still measures from the first move of that gesture.